The callback interfaces use one-letter parameter names: `e` for error codes in `onError`, and elsewhere `m` and `c`. Anyone implementing or reading these callbacks has to guess what the values mean. They should have descriptive names. The wire behaviour must not change.

In SlackProviderDataCallback, `onError(int e)` is declared on the interface. The proxy inside `SlackProviderDataCallbackStub` writes that int into a fresh Parcel and invokes code 1 with flag 1. The name `e` says little, and in Java it reads like an exception variable, which misleads readers. I rename it to `error` in both the interface declaration and the proxy override, and update the `writeInt` argument to match. The parcel contents, transaction code and flag stay the same, so receivers reading case 1 are unaffected.

The same one-letter pattern appears in the sibling callbacks: the batch, list, success/error and playback callbacks, and SmartthingsProviderCallback's `setProviderConfig`. I apply the same renames there so they stay consistent. Java callers bind by position, so implementers' own parameter names don't matter and nothing else needs to change. A test only needs to confirm that each renamed method still sends the same value under its existing code.